When the pager's list of fragments is replaced and the pager is refreshed, it keeps showing the old pages at each position instead of the new ones. After a refresh, the pager should show the current list's own pages so the screen matches the data.

This adapter extends androidx's FragmentPagerAdapter and serves pages from mFragments. It overrides getCount but not getItemPosition or getItemId. So the inherited defaults apply. getItemPosition reports every existing page as unchanged, which means notifyDataSetChanged never destroys or re-instantiates a page. getItemId returns the position, and FragmentPagerAdapter uses that id in the tag it looks up in the FragmentManager. Even if a page were re-instantiated, the old fragment tagged for that position would be found and reattached instead of calling getItem. Both defaults have to change, and fixing only one leaves the stale page in place.

I will return POSITION_NONE so every page is treated as changed. I will also derive the item id from System.identityHashCode of the fragment at that position. An unchanged fragment keeps its id and is simply reattached, so a plain refresh stays cheap. A new fragment gets a new tag, so getItem is used. Switching to a state-saving adapter would change the base class and lifecycle far more, so I am not doing that. One edge case is that identity hashes could in principle collide, but that is unlikely. A test should swap in a new list, call notifyDataSetChanged, and check that the current page is the new fragment rather than the old one.